The application class is being renamed to BaseDrasaviaApplication. The home card views and related UI code still refer to DrasaviaApplication, and they need to point at the new name so the project keeps compiling. The only wanted outcome is that, after the rename, these views work as they do today: launching the market, web view, inbox and browser screens, and reading and writing preferences.

In CardUpdateTypeA, the root-layout click still reaches the application through the old class. When contenturl is empty, it passes DrasaviaApplication.instance to ActivityUtil.startActivityMarket. When the cast to Activity in the DialogActivity path fails, the catch block passes the same instance to startActivityWebview. With the class renamed to BaseDrasaviaApplication, that import and both references no longer resolve. The fix is mechanical. I change the import and switch each reference to BaseDrasaviaApplication.instance. The static instance field stays as it is. Other copies of these cards use getIns(), but I don't switch accessors here, because that would mix an unrelated change into a rename.

The same rename has to reach every file that uses the class. That covers CardMailBoxTypeA, both CardShareBottom variants, RecommendPageGridItemAdapter, DrawerView and the other CardUpdateTypeA. I should also search for any leftover DrasaviaApplication references, manifest entries included. No behaviour changes, so the checks are a clean build plus confirming that the update card's tap still opens the market when there is no URL, and still falls back to the webview when it has one and the cast to Activity fails.